The helper that hands a finished picker screen's result back to the screen that opened it now exists in several copies across the UI tests. ImmediateTeamTest has one, the contract tests' Screens class has another, and ProjectJobsTest writes the call out inline each time. Other worker tests reach into ImmediateTeamTest just to borrow its copy. I want a single shared way to do this in the common test driver, so every test returns picker results the same way.

Today ImmediateTeamTest declares a package-level static back(to, chooser). It calls shadowOf(to).receiveResult with the chooser's intent, result code and result intent, then AppDriver.idle(). WorkerRegisterTest, WorkerProfileTest and WorkerRulesTest call it as ImmediateTeamTest.back, which ties unrelated tests to one test class. The contract package has a nearly identical Screens.back that goes through a ShadowActivity local, and it is imported statically in two contract tests. ProjectJobsTest repeats the receiveResult call by hand, without the idle step. The cause is simply that the helper grew up locally in each place. The natural home is AppDriver, which already holds idle, tap, next and waitFor and is reachable from every package. I'll make it public static there with the same signature (opener, picker) and drop both local copies, the shadowOf import in ImmediateTeamTest, and the shadowOf and ShadowActivity imports in Screens.

Callers switch to AppDriver.back, or to a static import where they used Screens.back. One subtle edge is ProjectJobsTest. Its inline calls never idled, so routing them through the shared helper now runs the looper after each result. Chained area pickers (areas→cities→provinces→create) should still work in order. The address read from search's result intent afterwards is unaffected. The existing flows are the test: team edit, register, profile, rules, contract and project-job scenarios must still pass with the shared helper.